The calendar fragment's names say things its code does not do, which makes it easy to misread. The field that holds today's date is called `selectedDate`, although it is set from `SolarUtils.today()` and is used as today throughout. The wrapper around dialog actions and paging is named as if it checked for a login, but its own doc says it only runs the block while the screen is live. The month-switch parameter `msg` really carries a direction, and `onDateSelectedLst` is unclear. I want names that match the real behaviour, with behaviour unchanged.

Right now the fragment keeps a nullable `IntArray` called `selectedDate`, filled from `SolarUtils.today()`. Its KDoc already describes it as the [year, month, day] that the today button and the "today" checks compare against. Every place I am touching only reads it. `onTodayClick` resets to it, dialog cancel resets to it, `setDate` hides `iv_today` only when the shown date matches it exactly, and the header and sub-header are built from it. The user's real selection lives in `year`, `month` and `day`. So the name says "selected" while the value means "today", and the comment on `showCalendarDialog` ("opens on the date currently shown, not on selectedDate") reads like a contradiction until you work out what the field is. Before renaming I want to check that nothing else in the class writes to it.

The second misleading name is the `runLoggedIn` extension from `com.guard.action`. Its definition just forwards to `AppUtils.runSafely(this, block)`, and its doc says it runs the block while the screen is live. Nothing about login. Reading `requireActivity().runLoggedIn { ... }` around a page load or a dialog callback, a maintainer would assume an auth gate exists. I am renaming it to `runIfAlive`. The sibling helper that `HomeFragment` uses, `locationManager` in `common.permission.ext`, has the same doc and asks for no permission, so it gets the same new name. The two then share a name in different packages, which is fine as long as each file imports only the one it means. This file imports only the `com.guard.action` one. Every other caller of either function also has to move in the same step, and I need a project-wide search for that.

I am keeping this a pure rename. The fragment might invite a cleanup such as making the field a non-null `val` and dropping the `!!`s, or folding the repeated `findViewById<CalendarView>` calls. Both would mix a behaviour or shape change into what should be a zero-risk rename. Adding an alias and keeping the old name alongside it would leave the misleading name in use, so I am not doing that either. Rename the definition, rename the callers, done.

Smaller names in the same file also need fixing. In `onMonthSwitched`, the third parameter `msg` is compared only against "past" and "future", so `direction` says what it is. `onDateSelectedLst` is the handler the dialog's `onDateSelected` forwards to, so `onDialogDateSelected` tells the two apart. The comments that mention `selectedDate`, on `onMonthSwitched`, in `setDate` and in `showCalendarDialog`, have to follow the field name. Otherwise they point at something that no longer exists.

On edge cases: the month-switch logic has to stay exactly as it is. Landing on today's month restores today's exact day, "past" selects `MonthUtils.daysInMonth(year, month)`, "future" selects the 1st, and any other string does nothing. The caller in the pager listener passes those strings, and I should confirm it still passes them unchanged. In `setDate`, the visibility test is still year and month first, then day.

For tests, since behaviour must not move, they should pin it down. The today button hides only when the shown date equals today and shows for any other day, in the same month or not. Cancelling the dialog clears the selection and returns to today. Switching months follows the past/last-day and future/first-day rule. Blocks wrapped in the renamed helper run under the same conditions as before. A build that compiles every former caller is the main check that no call site was missed.